Leaving the categories screen, or rotating the device, while the category list is still loading can crash the app. The network reply reaches the fragment after it has left its activity. Late replies should be ignored quietly so that navigation and rotation stay stable.

The request callbacks in CategoriesFragment (onStart, onSuccess, onFailure) act as if the fragment is still attached. onFailure looks up the retry button through getActivity().findViewById, shows a Toast with getActivity(), and calls getString. onStart also finds the retry button through the activity. If the user has navigated away or rotated the screen, the fragment is detached by the time the callback fires. getActivity() probably returns null then, and getString throws, so the app crashes. The fix is to return early from each callback when isAdded() is false. Cancelling the request on detach would also work, but that needs handling the request object and lifecycle hooks. The guard is local and cheap, and a reply for a dead fragment is worthless anyway.

ChannelsFragment has the same callbacks and needs the same guard. Its onSearchQueryChanged should also skip filtering while channels is still null. A test should detach the fragment before each callback fires and check that nothing throws.